The volume report's per-market chart never reflects whether its market is expanded. The binding reads its market from the title view, which cannot work. Each chart should follow the expanded state of the market its row shows, and a row with no market should stay collapsed.

In executeBindings, the binding takes its data by casting titleView to Market through Object. A view is never a Market. If titleView is set, the cast throws a ClassCastException. If titleView is null, data is null, and the null check makes expanded fall back to false. So data.isExpanded is never actually read. The cause is that the binding has no real place to hold the model. I will give ChartBinding a public market field that the row holding the chart sets, and read data from it. Using a view tag or some other view-derived value would keep the same indirection, so a plain field is clearer.

A null market still yields expanded false, which is the intended fallback. Rebinding only evaluates the model when dirtyFlags masked with 3 is non-zero. The row code therefore has to assign market before bindings run and make sure a rebind is requested. I still need to check every row adapter that creates this binding. A test should cover three cases: an expanded market gives expanded true, a collapsed or null market gives false, and nothing throws.